The "my photo album" screen lists the current user's photos and lets them upload more, but there is no way to remove a photo once it is in the album. Users who regret an upload, or want to clear out old life photos, are stuck with them. A user should be able to long-press a photo, confirm in a dialog that they want to delete it, and have it disappear from the grid once the server agrees. The empty hint should come back if the last photo goes, and the rest of the app should stop seeing the deleted photo as part of the user's images.

Today MyPhotoActivity fills a GridView from the current user's images, uses PhotoAdapter to show them, and toggles emptyView on whether the photos list is empty. The bar's "Add" uploads a new life photo through ApiManager. The callback handles the upload result, shows a toast and posts a RefreshEvent. Nothing on the screen responds to a photo being pressed or held, so there is no delete path.

The project already has what I need. ApiManager seems to offer deleteImg, which takes a DeleteImgRequest built from an image id and returns a DeleteImageResponse under the "/photo/deleteImg" api name. That still needs a check. OptionDialogFragment gives a confirm dialog with title, message and an OK label, and a listener that has onClickOk and onClickCancal. The notices screen is getting the same long-press-to-delete handling, so I'll follow that shape here and keep the two screens consistent: an OnItemLongClickListener on the grid that returns true so the press is consumed, then a confirm dialog, then the request.

The delete response does not say which photo it refers to. So I keep the image being deleted in a field, deleting, set it just before the request goes out, and remove that object from photos when the answer comes back. I could have made a plain tap open the delete prompt instead. But a tap may later be wanted for viewing the photo, and a long press also makes an accidental delete less likely. Cancel does nothing.

On success, meaning getIsSucceed() equals 1, I only touch the UI if photos.remove(deleting) really removed something. That guards against a stale or doubled answer. After that I notify the adapter and re-evaluate emptyView, so deleting the last photo brings back the empty hint. I also copy the remaining photos into a new list and store it on the current user with setListImage when a user exists. Otherwise other screens reading the cached user would still show the deleted image. If the server reports failure, nothing changes locally.

One edge case is two deletes in flight. The single deleting field means the second confirmation overwrites the first. The dialog is modal, though, and confirming twice that fast is unlikely, so I accept that for now. Strings for the dialog title and message are needed: str_my_photo_delete_title and str_my_photo_delete_message. The OK label is dlg_delete. I'll add or check these in the resources.

A test should open the album with a user who has several images and long-press one. It should check that a dialog appears and confirm it. Then it should check that the local server got a delete for that image's id, that the grid count drops by one, and that the current user's image list no longer holds that photo. A second case should delete the only photo and expect emptyView to be visible. A third should cancel the dialog and expect no request and an unchanged grid.